The patient-details screen's generated binding implementation refers to its tagged views by names such as pincodeEditText, phoneEditText, landmarkEditText, flatEditText, proceedButton, loadingLayout and cardView24/cardView25. The abstract FragmentLFPatientDetailsBinding base class does not declare those names; it only exposes its own fields, such as ageEdit, phoneEdit and summaryCard. Code that uses the implementation's names therefore cannot reach those views through the binding. Every one of those names should resolve on the binding to the same view object the existing field already holds, so the screen builds and wires up correctly.

Right now the abstract binding declares one public final field per view, including the EditTexts, CustomSyneMexTextViews, the image views, the payment layout, summaryCard and infoCard. The constructor assigns each of them straight from its parameter. The implementation class was written against a different set of names for the tagged views, for example editText2, textView5 and imageView18, and none of those exist on the base class. The cause is purely that mismatch in naming.

I could rename the existing fields to match the implementation, but other code probably uses names like ageEdit or summaryCard, and renaming would break it. Instead I will add a second public final field for each name the implementation expects. The constructor assigns each one from the parameter in the matching slot, so both names point to the same object. The types must match the parameter exactly: CustomSyneMexEditText, CustomSyneMexTextView, CustomImageView, AppCompatImageView, ConstraintLayout and MaterialCardView. The existing constructor already warns that more than twenty parameters share CustomSyneMexTextView, so a wrong pairing would still compile. Some of the pairings are far from obvious. pincodeEditText maps to phoneEdit, phoneEditText to remarksEdit, and proceedButton to helperText. I have to check each one against the slot order the implementation actually passes in, not trust the names.

Alongside this, the implementation's pincode error binding should read the view model's showPincodeError observable. The view model also gains a landmarkError flag for the landmark field.

A test should construct the binding and assert, by identity, that every alias is the same object as its slot's original field. It should also confirm that the pincode and landmark fields are the views the screen actually shows, so a swapped pair cannot slip through.